The list fragments pass bare numeric codes, 70004 for the first load and 70001 for pull-to-refresh, into their presenters' load calls. Readers cannot tell what these numbers mean, and they can drift from the values the loading logic expects. The load modes should be expressed by name.

In BrandCategoryListFragment, the visible-to-user path calls presenter.init() and then presenter.loadData(70004) when the recycler has no adapter yet. onRefresh calls presenter.loadData(70001). DiscountListFragment and HalfFareNewGoodsListFragment (via loadGoods) use the same two literals for the same two situations. The numbers are probably matched against mode constants inside the goods-list loading code. If one side changes, the fragments break silently.

The shared loader in util.recycler is the natural owner of these modes. I'll reference GoodsListLoader.LOAD_FIRST and GoodsListLoader.LOAD_REFRESH rather than define private constants per fragment, which would just copy the magic numbers three times. I still need to confirm those constants hold 70004 and 70001, so behaviour stays identical. I also need to check whether any other callers or presenters compare against the raw literals and should switch too. A test should check that the first load and refresh still reach the presenter with the same mode values as before.